The main page tests leave two behaviours unchecked. A forced update should offer only a way to quit the app, with its cancel button reading "退出应用". After a forced logout from the study tab, that tab should show the login prompt. Both need test coverage so they don't regress.

At present MainPageTest checks that the installed version is not offered and that a forced logout from the study tab clears MasterUser. It does not check what the user sees in either case. For the forced update I want a test that edits the stub server's "versions" row with id 1, setting "version" to 2 and "inneed" to 1, so the server marks the update as mandatory. It then opens the main page, waits until cancelTV exists, and asserts that its text is "退出应用" rather than a normal dismiss label. I use Harness.waitUntil because the version check is probably asynchronous.

For the forced-logout test I add one assertion after the existing assertFalse: noLoginLayout must be VISIBLE. A logged-out state that still shows stale study content would otherwise go unnoticed. The new StudyTabTest and MineTabTest cover the ordinary logged-out prompts. These two cases stay here because they belong to the main page flow.